Vivo SDK initialization currently runs with the payment request in debug mode, which should not be the case in shipped builds. Also, when initialization throws, the failure is swallowed silently, so nobody can tell why the channel never starts. Release behavior and a visible failure log are wanted.

Right now the init path in VivoInitializer builds a PayRequest, calls setDebug(true), and passes it to VivoSdk.init along with mContext, appId and false. Debug mode being on is probably a leftover from development and should be off for normal use. Separately, the catch block just returns, so when init throws, channel() is skipped and nothing is recorded. The String msg that is built is never used, so there is no trace of success or failure either.

I'll switch the flag to false rather than add a configurable switch, since nothing nearby suggests one exists. In the catch I'll log through android.util.Log with a tag naming the class, the appId, and the exception itself so the stack trace survives. I'll still return early there, which keeps the current control flow. A test should check that a thrown init produces an error log and skips channel(), and that the PayRequest handed to init has debug off.